Several Robolectric screen tests (article detail by route, news detail, forum detail article list, game servers list, and others) each carry their own copy of the same scaffolding. Each one writes stub JSON responses to disk, starts the stub API server on the port named by the api.host property, sets that property, and polls the main looper until a list fills. Their checks that a row is really on screen are a bare isShown-and-height test. This duplication is hard to keep consistent. I want these tests to share one way of serving data, starting the API, waiting, and asserting visibility, without changing what each test proves.

Today ArticleDetailRouteTest has a private serve helper that writes a JSON file under the data folder, creating parent directories first. It reads the api.host system property, starts ApiServer on that host's port or on 0, and then sets api.host to the server's host. After building the activity it loops up to 100 times while the adapter holds fewer than 2 items. Each pass sleeps 50 ms and idles the main looper for 50 ms, and after the loop it idles once more. It then takes the first view holder and asserts isShown and a positive height. NewsDetailTest, ForumDetailArticleListTest and GameServersListTest repeat nearly the same code. The path strings, the stub data, the wait condition and the checks made differ.

The need is not a bug in one test. The same mechanics are copied into every screen test, and the copies have already drifted. The forum test guards against a null adapter, the news test waits for a count of zero to change, and the forum test's final idle sits in a different place. The loop also has a quiet flaw: it stops after 100 tries, then goes on as if the wait had worked. The failure then shows up later as a confusing null view holder. So I am moving all of this into a shared JobScreens class in com.gh.gamecenter. It gets serve(data, path, json), startApi(data) to carry the port reuse and the api.host setting, waitFor(condition) taking a lambda, and assertShown(activity, view).

I could have put a base test class or a JUnit rule in the test's hierarchy. Static helpers fit better, because each test already uses its own TemporaryFolder rule and differs only in data and conditions. Static calls leave every test's shape readable and need no inheritance. The condition stays a lambda so each test keeps its own predicate. That includes the forum test's null-adapter check and its ">= 4" count, which holds the header, two articles and the footer.

Edge cases to look at: when startApi reuses the port from an existing api.host, it has to keep the behaviour where later tests in the same JVM hit the same host. The old code's final idle let the layout pass run before rows were read, so the new waiting or asserting has to make sure layout has happened. That matters because findViewHolderForAdapterPosition depends on it. Asserting the list itself as shown before reading a row covers that. In this file the unused imports go away: assertTrue, Looper, URI, StandardCharsets, Files and Duration. shadowOf stays, since the started-activity lookup still uses it.

The other screen tests need the same rewrite. Each test should still pin down the real outcome: the article at position 0 is visibly laid out in the activity, with "新手攻略" as its trimmed title and "小明" as its author. The server must be stopped in finally as before.